In the swap-sensor flow, two failures are not treated as failures. A digital test that returns no result counts as a pass, and a failed closeFramework only logs and carries on. Both should fail the step, so a broken sensor or framework state is not reported as success.

Right now the digital test step only fails when testDigital() returns a non-null result whose status is not SUCCESS. A null result skips the check completely and the step passes, even though we learned nothing about the sensor. I'm folding the two conditions into one: null or non-SUCCESS logs "Digital test failed" and returns 1. That is better than leaning on the NullPointerException catch, because nothing ever dereferences a null result here, so that catch would never fire for it. It also keeps the failure path the same as a real failed status.

In the closeFramework branch, a retval other than SUCCESS sets mState to CONNECTED_NO_PREVIEW and logs, but then falls through as if it worked. I'm adding return 1 there, after the state update. I'll also check that callers treat 1 as failure for both steps. Tests should cover a null digital result, a non-SUCCESS status, and a non-SUCCESS closeFramework, each expecting 1.